If a flight hold's countdown runs out and the user leaves the payment screen before the expiry warning appears, the app still tries to show the expired-hold dialog about two seconds later, after the screen is gone. That can fail or crash. Leaving the payment screen at any point after the countdown ends should be harmless.

FgPayment's CountDownTimer onFinish clears isRunning and posts showExpireWarning(getContext()) on a fresh anonymous Handler with a 2000 ms delay. onDestroy cancels the timer, and its comment claims that stops the expire dialog. That only holds while the countdown is still running. Once onFinish has fired, the delayed runnable already sits in the main looper's queue. Cancelling the timer does not touch it, and nothing keeps a reference to the anonymous Handler. So if the fragment is destroyed inside that two-second window, the runnable still runs with a detached context.

I'll keep one Handler as a field, post the warning through it, and call removeCallbacksAndMessages(null) in onDestroy. I'll also fix the comment. That is simpler than guarding inside showExpireWarning with isAdded checks, and it drops the pending work outright.

The test uses a two-minute hold and advances the looper until tvPaymentTime reads 00:00. It then waits one more second, destroys the activity, and idles past the 2000 ms mark. It should pass simply because nothing throws.